The anchor repository no longer builds against the rest of the app. It still calls the application context, the API, the database DAOs, the model flags and the response helpers by names that no longer exist. Several anchor-table updates it relies on, such as setting the followed flag, the live state or the price by user id, have no working query behind them. Callers such as the discover screen also need one-argument follow and unfollow calls and a way to read and save a cached anchor detail. The repository should compile and keep its current behaviour for following, live anchors and detail caching.

The repository reads the context through `MysApp.context` and calls `api.fetchLiveAnchors` and DAOs named `liveAnchorDao`, `anchorPriceDao` and `calledAnchorDao`. It sets `called` and `hot` on the models, reads `errorMsg` and an `isEmpty` property on `ApiResponse`, and uses `anchorDao` methods like `insertAnchor`, `upsertAnchor`, `markFollowed`, `clearFollowed`, `updateCalled`, `getAllFromAnchorSync` and `insertAnchors`. None of these match what the surrounding code now exposes. The same file already uses `getChannelDao`, `getOrderDao`, `getRankingDao` and `getAnchorDao`, so the accessors exist. The stale names are simply leftovers. The fix is to re-point each call at the member that actually exists, not to add aliases. Aliases would keep two vocabularies alive.

The paging source is the largest piece. `NetworkAndLocalPagingDataSource` now takes one type argument, and its save hook is `saveItems(items, pageNo)`, not `insertData(items, page)`. It needs `@OptIn(ExperimentalPagingApi::class)`. The body keeps the same logic under the new names. It fills in the price from the DAO returned by `getPushDao`, marks `isCalled` when the channel table has the user, flags roughly one in five as `isHot`, and stores only items whose `userInfo.state != 0` through `getOrderDao`. The paging factory switches to `getOrderDao().getPagingSource()`.

`fetchAnchorInfo` already calls `anchorDao.updateFollowed`, `updateState` and `updateLiveState`. `ChatDao`, which is probably the type behind `getAnchorDao` since `AnchorDaoImpl` implements it for `tb_anchor_info`, has no `updateFollowed` or `updateLiveState` yet. I am adding those, plus `updatePrice`, as explicit `@Query` updates keyed on `userId`. The hand-written `AnchorDaoImpl` needs matching prepared statements and a shared helper that binds the int and the user id inside a transaction. With `updateFollowed(id, 1/0)` in place, the follow path can drop `markFollowed` and `clearFollowed`. The ranking DAO calls become `insert` and `deleteByUid`.

The live-state sync currently loads every stored anchor and patches `liveState` and `liveChannel` from a map keyed by `uid`. It then rewrites the whole set with `insertAnchors`. That method is gone, and loading the whole table just to write back a few rows is wasteful. Instead I issue one `updateLiveState(it.userId, it.state)` per returned item inside the existing `withTransaction`. The catch is that `liveChannel` is no longer written on this path. I still need to check whether anything reads it from the anchor table. I also need to confirm that the items really carry `userId` and `state` rather than `uid` and `liveState`. Rows for anchors that are not in the response stay untouched, as before.

Smaller fixes: `isEmpty` becomes a function call on the response, and `errorMsg` becomes `msg`. The match list uses `mapNotNull { it.getAnchorInfo() }`, so a null anchor entry is skipped rather than producing a list with nulls. The public helpers `followAnchor(id)`, `unfollowAnchor(id)`, `getAnchorDetailOrNull` and `saveAnchorDetail` delegate to existing code. The discover view model reaches the API through `getApi()`, which probably needs a look at how `api` is declared.

Tests should check that following sets `followed` to 1 and writes a ranking row whether or not the anchor was cached, and that unfollowing sets it to 0 and deletes that row. The live-state sync should change only the listed user ids. The live paging save should drop state-0 items and mark called anchors. `fetchAnchorInfo` with a null or empty id should return a response carrying the network-error message.